Refund management does not show real refunds. On the customer side, all four tabs (all, under review, refunded, refused) show the same content, whatever the member's orders hold. On the master side the screen is an empty layout, so a master never sees refunds on work he took. Each tab should list the member's own orders that carry a refund of that kind, with the order number and current status. A master should get the same four tabs for the orders he served. Without this, neither side can follow what happened to a refund request.

Today the customer's "me" page opens RefundManagementActivity. Its four pages each hold a CustomerRefundFragment. The fragment's constructor takes a type and drops it, and initView just puts a CustomRefundAdapter on the list, so every page shows whatever that adapter holds by itself. The master's "me" page opens WorkRefundManagementActivity. It inflates activity_work_refund_management and does no setup at all. The existing test, refundManagementOpensFromBothMePages, only checks the customer's pager has four pages and that "已退款" selects page 2, and for the master it looks for "暂无退款记录". It pins down the wiring and nothing about content.

The fragment has to keep its type and load data. In getData it sends page, page_size and refund_type (1 all, 2 under review, 3 refunded, 4 refused) and feeds the rows into the adapter. The customer reads from /order/list and the master from /order/master_list, chosen by the logged-in user's type. I prefer this to building a separate master adapter and layout. The four pages are the same for both roles, and only the source differs. So WorkRefundManagementActivity can reuse activity_refund_management, CustomerRefundPageAdapter and Tools.bindTabs, with an offscreen limit of 3 so all pages load. The old master layout then probably goes unused; that still needs a look. Filtering by kind on the server through refund_type keeps paging honest, unlike fetching everything and filtering on the phone.

The test needs a real scenario. One customer has two orders served by the same master. The first is grabbed. The second is accepted through /order/receipt. A refund is applied for on both, then passed on the first and refused on the second. There is a catch: only the first order is covered by the first-order discount. The second must be paid from the balance, which probably needs a pay password. So the customer sets one via /send_sms type 3 and /member/modify_pay_pass, gets credited 5, and paidOrder always sends pay_password 123456. On the first order that parameter should be harmless.

The expected rows are the edge cases worth fixing. Page 0 holds both orders. Page 1, under review, is empty, since both reviews are done. Page 2 holds only the passed one, showing "已退款". Page 3 holds the refused one. Its status reads "进行中", not anything like "refused", because a refused refund lets the work go on. Rows are compared as "page order-number status" strings, in server order, so the test also fixes ordering within page 0.

To read the pages, the test opens MainActivity for the member and taps the fourth tab and the refund button. It asserts the started activity is the expected class, builds it, and taps "已拒绝", which must land on page 3. Loading is asynchronous, so it polls with waitFor until four rows in total appear. It reads each page's ListView through the pager adapter's getItem(i).getView(). That assumes getItem returns the live, already-attached fragment and not a fresh one, which still needs a look in CustomerRefundPageAdapter. Rows come from the list adapter's getView, and tv_order_number and tv_status are read from each, so CustomRefundAdapter must fill those views from the loaded orders.

I split the old test into a shared setup helper, refunds, and a helper, refundPages, that collects the rows. Then there are two tests: the customer sees each refund under its kind, and the master sees the refunds of the orders he served. Both use the same scenario and expect identical page contents, which is what "the same four pages" should mean.